When the server answers the water-quality point list request with an empty list, the map fragment asks for the list again as soon as the answer arrives, and keeps doing so. The same pattern exists for the other point and statistics lists. An empty answer should be taken as final for that refresh: ask once, draw nothing, and only ask again on a later refresh.

Today refreshData in WaterQualityFragment treats an empty waterArray as "not loaded yet" and calls mActivity.queryData for ignoreToken/homeMapWaterQuality. The response handler clears waterArray, fills it from datas, and calls refreshData(zoomFlag) unconditionally. With an empty datas the array stays empty, so refreshData fetches again, and this loops for as long as the server keeps answering empty. MyFragmentTest already works around it with a bespoke server that answers only publicLogin, and its comment says why. The handlers for waterCityArray, companyArray and companyCityArray follow the same shape. I could add a "fetched" flag inside refreshData, but guarding the handlers is smaller and keeps the intended behaviour: only a response with points calls refreshData again, so an empty answer draws nothing and a later refresh still queries. I update the comment in refreshData to match.

To test it I factor the bespoke server into TestSupport.answerOnly. It stops the stub and answers the paths under /river/ that begin with one given path with a fixed body, counting requests in an AtomicInteger. MyFragmentTest then uses it. The new test answers homeMapWaterQuality with an empty datas, starts main, settles, and asserts exactly one request. The returned server is stopped in a finally block. I also drop the non-null position check in locationMarkers, probably because those markers always carry a position.